Tapping "continue with ads" on the paywall has to start the consent flow, but the paywall view model now requires an activity-bound initializer for that action, and the fragment still calls it with no arguments. The paywall should build against the updated view model, tracking API and helpers again. The consent action should keep working from the paywall screen.

Right now the click listener for continue-with-ads sets didTriggerFirstConsentUserAction to true and then calls paywallViewModel.onContinueWithAdsClicked() with no arguments. The view model probably starts a consent dialog job that needs an activity. An AndroidViewModel holds only the application, so it cannot show UI on its own. The view model side already imports ActivityJobInitializer. So I'll pass ActivityJobInitializer(requireActivity(), requireActivity().lifecycleScope) from the fragment. The work is then tied to the activity's lifecycle rather than the fragment's view. That lets it survive view recreation but end when the activity goes away. The flag assignment stays before the call, so the next state emission still maps to errorMessage.

The tracking module moved from a getTracking() function to a tracking property, so the import here changes to de.tv.android.tracking.tracking. Any use of tracking in this file then uses the property; I still need to check those call sites. A test should show that clicking continue-with-ads hands an initializer bound to the host activity to the view model, and that the flag is already set when the call is made.